The Base64 decode table is built with an unclearly named string helper whose arguments (a char, 0, 6, then the alphabet) say nothing about what it does. It should read as a plain character-index lookup in the alphabet, matching the readable string calls used elsewhere, without changing any table value.

For each of the 256 byte values, the table stores where that character sits in the standard 64-letter alphabet. The call that does this, StringsKt.F, uses an opaque name and packs its options into the literal 6, which is probably a flags mask for defaults. Nobody can check the lookup's meaning without digging into the helper. Elsewhere, I, L, d0 and A are becoming isBlank, lines, trim and contains, and Unit.a is becoming Unit.INSTANCE. So I use the standard indexOf on a CharSequence, with start index 0 and ignoreCase false. That states the intent directly, and I avoid reimplementing the loop by hand.

Case sensitivity matters. 'a' and 'A' must map to 26 and 0, so ignoreCase has to be false. Characters missing from the alphabet must still give -1, and the later aliasing of '-' and '_' to the '+' and '/' entries must be kept. A test should pin 'A'→0, '/'→63, '-'→62, '_'→63, '='→-1, and a Latin-1 value such as 200→-1.